The slot-range filtering for Christmas orders still works on the in-house CalendarDate type. Meanwhile the surrounding slot-booking code, including campaigns, slot grids and slot items, is being moved onto threetenbp's LocalDate and LocalTime. The order slot filter should accept and compare LocalDate values, so that callers holding LocalDate can ask whether a date falls in the Dec 20 – Dec 24 window without converting back and forth. The existing range behaviour must not change.

Right now OrderSlotFilter builds its slot ranges as ClosedRange<CalendarDate>. localSlotRange is CalendarDate.of(year, 12, 20)..CalendarDate.of(year, 12, 24), with the year taken from LocalDateProvider.today(). remoteSlotRange is the debug-only variant, and slotRange picks between the two using buildTypeHelper.isDebugBuild(). isDateInSlotRange takes a CalendarDate. Campaign, UiSlotGrid, SlotGridViewState, SlotItem and the slot-offer range helpers are all moving to org.threeten.bp.LocalDate at the same time, so this file has to move with them or the types will no longer line up. The simplest path is a straight type swap: LocalDate is Comparable, so `..` still yields a ClosedRange and `in` keeps both ends inclusive. I'd rather do this than add adapters, because conversions would only hide the mismatch.

I still need to check two things. First, the body of remoteSlotRange that parses the remote keys, plus its fallback to localSlotRange; the parsing probably has to produce LocalDate now. Second, filterPlacedOrders, in case it pulls a CalendarDate out of OrderSummary. I also need to confirm what LocalDateProvider.today() returns. Tests should pin down that Dec 20 and Dec 24 count as inside the range, that Dec 19 and Dec 25 do not, and that the year follows today's date.